The follow-lot guide is handled by a small standalone overlay that puts every image on one mask at once and sizes each image itself. It should work like our other guides instead: one page per image, a tap moves to the next, and it is shown only once per key.

Today `GuideBuilder.Guide.show` returns early if there are no images or `OnceShowHelper` has already seen the key. Otherwise it builds a `FrameLayout` on `android.R.id.content` and colours it with the first image's `backgroundColor`. It then places every image at once using gravity and margins from `verticalOffset`/`horizontalOffset`, plus an explicit `width`/`height`. That duplicates what `GuideController` and `GuideImageLayout` already do, and it cannot step through pages.

I'll have the builder hand pages to a `GuideController` with an image layout factory. `GuideImageConfig` then has to speak that layout's vocabulary. The position and margin fields get names matching the layout: `guideVerticalImagePosition`, `verticalMarginPosition`, `guideHorizontalImagePosition` and `horizontalMarginPosition`. Width and height go away because the layout probably sizes its own left and right image views. In their place come top and bottom strip drawables, with 0 meaning none and `backgroundColor` as the fallback. Every caller building the config needs updating. A test should follow a lot and check that the guide appears in the decor view with the right image visible and the left one gone. It should then check that a tap removes it and that it stays away after that.